Registering the cloud push-message receiver fails on Android 13 and later when the app targets that level, because runtime-registered receivers must state whether they are exported. The receiver should register cleanly there, stay private to the app, and keep working on older versions.

Right now `register` builds an `IntentFilter` for the "com.weltetia.cloud.push.msg.sendtojmp.action" action and calls the two-argument `registerReceiver` with the singleton from `getInstance()`. On newer platform levels, a receiver registered at runtime for non-system broadcasts must carry an explicit export flag, or the call is rejected. The broadcast looks app-internal, so `RECEIVER_NOT_EXPORTED` fits. If some other app or process probably sends this action, that needs a look first, because it would then need `RECEIVER_EXPORTED`.

I'm gating on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the old two-argument call in the else branch. That way older devices behave exactly as before. I'm choosing this over `ContextCompat.registerReceiver` because it adds no dependency, and it needs only an `android.os.Build` import. `unregister` stays as it is. A test should check that registration succeeds on an API 33+ device or emulator and that the app's own broadcasts still reach the receiver. It should also check that registration on older API levels still works.